The ad-loading code in AdManager is harder to read than it should be. The adaptive banner size sits in a variable whose name suggests a width, not a size. The native ad view cast spells out the full package path. Both should read clearly without changing how ads load or display.

In the banner path, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` returns an `AdSize`, but the result is stored as `adWidth`. It is then passed straight to `adView.setAdSize`. The name misleads anyone reading it, because the width in dp is already `screenWidth`. Renaming the variable to `adSize` makes each name match what it holds. It is local and used only in the `setAdSize` call, so nothing else is affected. In the native path, the inflated layout is cast to `com.google.android.gms.ads.nativead.NativeAdView`, written out in full. The short `NativeAdView` reads better and matches the style of the other SDK types here, such as `AdLoader`, `AdRequest` and `AdView`.

The only thing the shorter cast depends on is `NativeAdView` being imported at the top of this file. I need to check whether that import exists and add it if not. I should also make sure no other `NativeAdView` class is imported, because that could clash with the name. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the project still compiling.